The player exit dialog's confirm button uses its own inline click handler while the cancel button uses a shared listener. Confirm should go through the app's shared action listener, like the other dialog and player buttons, and still close the player and then the dialog.

Right now PlayerExitDialog wires confirmButton to an inline lambda that calls parentDialog.dismiss() and then dismiss(). The comment above it says this matches ActionClickListener's action 0, which was not yet available. cancelButton already uses CancelClickListener(1, this). ActionClickListener now exists under app.listeners and other callers, such as the player's subtitles button, are moving to it. So I replace the lambda with new ActionClickListener(0, this), import it, and rewrite the comment to say both listeners receive this dialog and the first argument selects the action.

The risk is behaviour. Action 0 has to dismiss the parent dialog first and this dialog second, the same as the lambda. I still need to check in ActionClickListener that case 0 does exactly that and that it reaches parentDialog on this class. A test should press confirm and assert that both dialogs close.